Parameter names in the family fragments are misleading. The factory method takes a FamilyBean called `style`, and the date picker's anchor view is called `anchorName`, which sounds like text rather than a view. Readers misjudge what gets passed. The names should say what the values are, with no change in behaviour.

In FamilyProfitDetailFragment, `newInstance` takes a FamilyBean named `style` and stores it under the "family_bean" key for onCreate to read. `showDatePicker` takes a View named `anchorName` and only uses it as the target of `mDateRange.showAsDropDown`. Neither name matches its role. `style` hides that the argument is a family. `anchorName` suggests a string, and in a fragment that also deals with anchors it could be mistaken for a streamer name. I'll call them `family` and `dropDownAnchor`.

This is only a local parameter rename. The "family_bean" key, the arguments bundle and the call sites stay as they are, so nothing outside the method bodies needs to change. FamilyAnchorDetailFragment has the same copied code, so it gets the same renames. FamilySearchFragment's `onItemClick` names its FamilyBean `response`, so that becomes `family` too, for consistency. No new test is needed, because behaviour doesn't change. A compile and the existing run of these screens should be enough to confirm it.